When a user opens the works popup on the video course screen and taps add or edit, the add/edit screen opens without the server's work upload settings. On the audio course screen the same screen opens with the settings that say whether a work needs a classification (type) and whether it needs a detail. From the video course, the add/edit screen cannot follow those server rules. Opening it from the video course popup should behave the same as opening it from the audio course, so a work is added or edited under the same requirements on both screens.

Today VideoCourseNotePopupWindow starts AudioVideo_WorkAddEditActivity with only courseId and cwId for a new work. For an edit it also passes the commentId of the tapped row. It never passes the two flags, opusIsNeedDetail and opusIsNeedClassify. AudioCourseActivity reads these from the student upload setting endpoint and hands them to the add/edit screen. Without them, the add/edit screen probably falls back to defaults for both flags, so whether the type and detail are required no longer follows the server. That breaks the match with the audio path. The works test opens AudioVideo_WorksActivity with these extras "as AudioCourseActivity opens it", which confirms the add screen expects them.

My plan is to have the popup fetch /api/comments/opus/studentUploadSetting itself when it gets its course ware info, in the same spot where it sets courseId and calls initData(). It keeps the two int values in fields and puts them into both startActivity intents, the add button and oneditClickListener. I could read the flags off the hosting Video2CourseActivity, but the popup is built from a plain Context and only gets the course ware entity. Fetching here keeps it self-contained and mirrors the audio side, which reads them the same way. WorkSettingEntity already models the response.

There are edge cases. The request is asynchronous, so a user who taps add before it returns sends zeros for both flags. The same happens if the request fails, where I only log the ApiException. That is the same as the fields' default, so it is no worse than today. If getData() comes back null, onSuccess would throw; I should check how the entity behaves, and guard it if needed. Because the setting is fetched each time course ware info arrives, the flags stay current when the course ware changes.

Elsewhere, the class comment should say the add/edit screen now opens with the server's work settings. The host activity should reload the popup's list on resume while the popup is showing, so an added or edited work appears. A test should open the add screen through the video popup and assert that the started intent carries opusIsNeedDetail and opusIsNeedClassify matching the server's setting. It should then save a work and check that the saved record honours the classification, as the works test already does for the audio path.